Rotating the phone while a story is open in the chat screen should not reload or restart the story: the reader should stay on the same screen with the same page they were reading. Today the story test only checks that opening a story loads the expected page. Nothing guards against a rotation recreating the chat screen and losing the reader's place. The wanted outcome is a test that holds the rotation behaviour in place, so a later change cannot quietly break it.

The story test taps the first entry in the stories list and checks that the resulting intent targets Chat. It then opens that intent through the `chat(intent)` helper and reads the WebView's last loaded URL, which should be FOX. After that it makes requests against the WebView. The helper hides the activity controller, so the test has no way to push a configuration change at the running Chat. That is why rotation is not covered today.

For this test I build Chat directly with `Robolectric.buildActivity(Chat.class, intent).setup()` and keep the `ActivityController`. To rotate, I copy the current `Configuration`, flip the orientation between portrait and landscape, and swap `screenWidthDp` with `screenHeightDp` so the change looks like a real rotation, not just a flag change. Then I pass it to `controller.configurationChange`. If Chat declares that it handles orientation and screen size changes itself, Robolectric keeps the same instance instead of recreating it. So `assertSame(chat, ...)` checks that no recreation happens. I probably need to look at the manifest entry for Chat to confirm which config changes it declares. If screenSize is missing, the instance would be replaced and the test would fail, which is exactly the signal I want. I also check that the WebView found again after rotation still reports FOX as its last loaded URL, so the page was not reloaded somewhere else.

The rest of the test keeps using the `web` reference taken before rotation for the request checks. The identity assertion makes that reference still valid. The `chat(intent)` helper stays for other tests. I only need two new imports, for `Configuration` and `ActivityController`, plus `assertSame`.